The animated sprite class still uses the old drawing-surface and entity types, and writes the loaded tile image into a cell field called `image`. The rest of the sprite code has moved on. The shared cell state, the drawing helpers and the readiness check all expect other types and a differently named field. As it stands, the class does not fit with its base class or its callers. Its loaded image is probably never seen by the code that decides whether a cell is ready. The class should work with the same graphics, glyph and cell types as the rest of the package, without changing its behaviour.

Right now `AnimatedSprite` is written against `Surface` as its graphics target and `Entity` as the type of its cell array. `drawFrame` and `drawTiles` cast to `Surface` before calling `drawRegion` and `drawImage`. `imageWidth` and `imageHeight` go through `Surface.getWidth` and `Surface.getHeight`. The `cells` field, the `getCells` accessor, `drawCells` and the `setLabels` override all take or return `Entity`. `draw` overrides with a `Surface` parameter. After loading, it stores the decoded tile image in `getCell().image`.

The surrounding code now speaks a different vocabulary. `TileCache.setClip`, `TileCache.drawAnimation` and `Positions.drawTile` all cast their graphics object to `Canvas2`. `BaseCodec.getEntityX` casts to `GlyphRenderer`. The cell state both `drawAnimation` and `BaseCodec.isReady` read is `CellState`, with its image in a field named `instance`. Because `isReady` checks `instance != null` together with `frames > 0`, writing to `image` would leave the cell looking unready forever, assuming that field still exists at all. So the fix is to bring this class onto the same types and the same field name.

I am choosing a straight retyping over keeping the old types and adding adapters between them. The helpers all accept `Object` and cast internally. An adapter would just be one more cast that could fail at run time, and the shapes already match. The calls are still `drawRegion` and `drawImage` with the same argument lists, and the glyph objects still fill the same role in the cell array. The only call whose name changes is the size lookup, which becomes `Canvas2.width` and `Canvas2.height`. I need to confirm those statics exist on `Canvas2` with that form and take an `Image`.

Behaviour should otherwise stay put. Each gate keeps its exact comparison: `Arithmetic.tick() <= 0` in both draw helpers, `World.tick() > 0` in `getCells`, and `BoardConfig.tick() > 0` in the size accessors. `draw` still returns early when `getCell()` is null or `World.isHidden(this)` is true. `drawCells` still sets `phase` to 3 and stores the arrays it is given. The load path still logs through `Numbers.log` on any exception, so a failed decode leaves `instance` unset and the cell unready.

Other code has to move in step. `setLabels(GlyphRenderer)` and `draw(Canvas2)` are marked `@Override`, so `SpriteBase` has to declare them with the same parameter types. Probably its other subclasses, such as `AnimatedSprite2`, follow too. `collisionBias`, which `setLabels` assigns, must be typed to accept a `GlyphRenderer`; that still needs a look. Every caller of `drawCells` and `getCells` also has to pass or expect `GlyphRenderer[]`. The imports at the top of this file need the same update.

A test should pin down four things. After a successful load, the cell's `instance` is non-null, and `BaseCodec.isReady` returns true once frames are present. `drawFrame` reaches `Canvas2.drawRegion` only when `Arithmetic.tick()` is at most zero. `getCells` hands back the exact array passed to `drawCells` when `World.tick()` is positive, and null otherwise. `imageWidth` and `imageHeight` report the image's real size when the board tick is positive, and 0 otherwise. A build check that the overrides still bind to `SpriteBase` would catch any signature drift.